The test helper objects each carry their own copy of the same two small helpers. One advances the main looper's clock, the other collects the visible texts under a view. AdScreens, PracticeScreens and QuizDriver all redefine them, and the tests import whichever copy is nearest. I want one shared definition that every test uses, so the helpers cannot drift apart and new tests have an obvious place to find them.

At present AdScreens, PracticeScreens and QuizDriver each define an `idle` that wraps `ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS)`, and a `texts` that filters `TestScreens.views(root)` to shown TextViews. The copies already differ: PracticeScreens' `idle` has no default argument, while AdScreens and QuizDriver default to 1000 ms. Every `texts` already relies on `TestScreens.views`. That makes TestScreens the natural home, so I'll move both helpers there and give `idle` the 1000 ms default. Callers that pass an explicit value are unaffected, and callers that passed nothing were already using the defaulted versions.

In the three helper objects I'll drop the copies and the imports that only they used (TextView, ShadowLooper, TimeUnit). Internal calls such as `idle(100)` and QuizDriver's `dialogTexts` then resolve through an import of `TestScreens.idle` and `TestScreens.texts`. TestScreens needs a TextView import. It probably needs ShadowLooper and TimeUnit as well, which I still need to check. Every test that imported `QuizDriver.idle`, `PracticeScreens.idle` or `PracticeScreens.texts`, or called `QuizDriver.idle()` directly, has to be repointed. No new test is needed: the existing suite passing unchanged is the check that behaviour is preserved.